In the single top-off bottom sheet dialog, the code that shrinks the label and money texts when the spacer is squeezed out is hard to read. A local called "testSize" adds a negative one. It should read as plainly shrinking the shared text size by one pixel, with unchanged behaviour.

Inside the layout callback, when the spacer's width is 2 or less, the code reads the money text's current textSize, takes one pixel off it, and applies the result in pixels (COMPLEX_UNIT_PX) to both bottomsheetSingleLabelid and bottomsheetSingleMoney. Deriving both sizes from the money text keeps the two equal, as the comment says. The local is named "testSize", which sounds like a leftover from experimenting. The subtraction is written as adding negative one, so a reader has to stop and work out that it shrinks.

I'll rename the local to shrunkTextSize and write the step as a plain subtraction of 1f. The arithmetic is identical, so I'm leaving the condition, the units and the order of the calls alone. A behavioural fix such as a minimum size floor would be a separate decision. Any existing test only needs to confirm that both texts still end up one pixel smaller and equal once the spacer collapses.